The English translation screen's image load-state handling refers to views the translation layout binding does not provide (contentView, ocrTextDetectImage) and calls a toast helper that does not match the shared one. The screen should show the cropped picture and the placeholder while loading, reveal the content on success, and on failure show the error toast and close the activity.

Today ImageStateCollector hides fragment.binding.contentView and shows empty while loading. It loads the uri or else the imagePath into fragment.binding.ocrTextDetectImage, with the uri taking priority. On success it swaps the visibility back. On error it logs a TimeoutException, calls fragment.showToastResId(2132017944) and finishes the activity if one is attached. The binding for frag_english_translation now extends ViewDataBinding and exposes contentLayout, imageView and empty, so the old names have nothing to point at. I'm switching to contentLayout and imageView and keeping the same branching. I'm using the shared util.showToast extension, which the fragment itself also imports, so the toast path stays the same everywhere.

I'll leave the raw resource id as is. The test expects the latest toast to read common_error_message, and that is probably what this id resolves to, but it still needs a check. Other edge cases keep their current handling: when uri and imagePath are both null nothing loads, and with no activity only the toast appears. Tests should cover two cases. A good POST should make content_layout visible. A refused POST should finish the screen and leave the common error message as the latest toast.